On the monitoring list screen, tapping the "no data" retry can load the points, but the empty-state overlay stays on top of them. Pulling down on the list also does nothing. The list should clear its overlay once data arrives and reload when the user pulls to refresh.

When the monitor list result comes back empty, the callback shows the no-data status with a retry that calls showLoading() and getMonitorList(). When the result is not empty, nothing resets that status, so after a retry the loaded items are drawn under a status layout that is still showing. The fix is to call showComplete() in the non-empty branch, next to adapter.setList(list). Clearing the status only when there is data means the empty case still falls back to the retry view. The purchase-confirm list has the same missing else, so I'll fix it the same way there.

There is also no refresh listener on the SmartRefreshLayout. In initClick I'll wire setOnRefreshListener to getMonitorList(). That spinner probably needs finishRefresh() on both success and failure, and I still need to check where the presenter callback does that.

A test should switch to a company with no monitoring points and open the list. It should then switch back, tap the no-data text, and assert that "1号地磅" appears and the status layout is hidden. Finally it should pull again against the empty company and expect the no-data view to return.